The screen, input and dialog contracts are now Java interfaces with plain getter and setter methods. The Kotlin presenters and view models that implement them override Kotlin properties instead, so they no longer compile. They need to satisfy the Java contracts while keeping the same behaviour.

In CredentialsPresenter, `actions`, `state` and `isEnabled` are overridden as read-only Kotlin properties, and `title` as a `var`. All of them delegate to `formController`, `viewState` through `accessor`, and `setPasswordValidatedVM`. Kotlin cannot override a Java interface's `getState()`, `getActions()`, `getTitle()`/`setTitle()` or `isEnabled()` with a property. Each one has to become an explicit function override. I'm converting only these members. `accessor`, `validators`, `events` and `stateHolder` stay properties, since they probably come from Kotlin-declared interfaces; that still needs a quick check.

The inferred return type of `getState()` must still satisfy whatever narrowed return type the Java contract declares. The Java contracts narrow `getState()` and `getActions()` covariantly, and Kotlin accepts a more specific return type. The title setter must keep delegating with no extra side effect. Other implementers such as PasswordValidationPresenter need the same conversion. Kotlin callers should still be able to write `.state`, `.title` and `.isEnabled` through the synthetic accessors for Java getters, so call sites probably don't change. A test should check that the title round-trips through `setPasswordValidatedVM`, and that `isEnabled()` and `getState()` return the delegated values.